The store filter selection dialog forces its filter stream (product-line filters or store-type filters, depending on filter type) onto the IO scheduler when subscribing. The dialog should take the stream as the view model provides it and only ensure delivery on the main thread. Threading should not be decided in two places.

Right now, in StoreFilterSelectDialogFragment, whichever stream is picked from viewModel.productLineFilters or viewModel.storeTypeFilters gets subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). It is then bound to the view lifecycle with AutoDispose and consumed with subscribeNextErrorBy. Choosing the subscription scheduler is probably the view model's or repository's job. Doing it again in the fragment duplicates that decision and can hide it. If these filters are backed by in-memory subjects, it also adds a thread hop for no reason.

I'll drop the subscribeOn call and the Schedulers import that only it used. I'll keep observeOn(mainThread) so onNext still touches the UI on the main thread whatever thread the source emits from. I still need to check that both view model streams do their own blocking work off the main thread. If either one does I/O on the subscribing thread, removing this would move that work onto the main thread. A test should confirm that both filter types still deliver their lists to the dialog on the main thread.